The event sink singleton is currently reached through a Java-style getter, getLazyInstance(), which reads awkwardly from Kotlin. Callers should reach the shared, lazily created instance through an idiomatic Kotlin property, and the behaviour of setting and removing the sink must stay exactly the same.

Both removeEventSink and setEventSink fetch the shared sink with IPBXCellularCompanionServiceEventSinkUI.getLazyInstance(). The remove path checks initialized() and detaches the sink before releasing its native side. The set path reuses an initialized sink or calls init(), where a result of 0 means nothing gets registered. I am exposing the singleton as a companion property named instance, probably backed by a lazy delegate, so call sites become plain property reads. The surrounding logic and the guard on a 0 nativeHandle stay as they are.

The sink class itself has to change too. Its companion object needs the instance property, and I have to either drop getLazyInstance or keep it as a thin alias. Other callers in the project still need a look. Java callers would see Companion.getInstance() unless I add @JvmStatic. Tests should confirm that repeated access returns the same object, and that after removeEventSink the next setEventSink reinitializes the sink.